When a classifier map's operation is a query such as "SELECT o.price FROM sales.orders o WHERE o.qty > 1", the expression analyzer looks up every column with no knowledge of the tables in the FROM clause. Columns therefore cannot be confined to the tables the query names, and a table that is named but yields no matched column never becomes a source classifier of the map. The analyzer should resolve the tables a statement names, look its columns up within those tables, and record those tables as source classifiers. Cognos and DAX expressions should also parse correctly.

Today `resolve` collects the names of each statement and calls `getSrcElements` once per name, in the order the names were collected, each time with a fresh empty classifier list. Each element found is attached to the last name part. A feature becomes a source feature of the feature map, and its owning classifier becomes a source classifier of the classifier map. Nothing found for one name reaches the lookup of another. A column reference like `o.price` is looked up with an empty scope even though the same statement names `sales.orders`. A table name that resolves to a `MIRClass` is attached to its name part but never added to the classifier map, because only features feed `cm`.

The cause is that the loop treats every name alike. I want two passes over the names of a statement. The first pass takes names whose destination element type is 75, the classifiers. The second takes type 77, the features, and is handed the classifiers found in the first pass as its scope. I can't resolve names in a single pass in textual order, because SQL puts the FROM clause after the select list. The columns would be looked up before their tables. Leaving it to each subclass's `getSrcElements` to dig the tables out of the statement would repeat the same work in every analyzer. The classifier argument of `getSrcElements` already exists for exactly this purpose.

When handling an element, I take the classifier directly if the element is a classifier, or its owner if it is a feature. That classifier goes into the scope and into `cm` once, with the existing contains checks guarding against duplicates. The first pass gets its own empty list rather than the growing scope, so one table name never narrows the lookup of another. One edge case needs care: with the pass filter, names of any destination type other than 75 or 77 are no longer resolved by this loop. I still need to check that `collectNames` only yields those two types, or decide that skipping the rest is acceptable. A statement with no table names simply gives an empty scope, which is the same as today.

Both `parse` overloads now declare `throws MIRException`. Probably a map or model call underneath them can raise that checked exception. Every caller has to be looked at, and the tests that call `parse` need to declare it as well.

In the test, the `TableAnalyzer` stub must answer type-75 lookups by matching the table's name, without recording them as column lookups. It should also record the classifier list it receives for each column lookup. The new case parses the query on a `MIRClassifierMap` and asserts three things: that it succeeds, that the source classifiers are exactly the one table, and that the first column lookup saw exactly that table as its scope. While I'm in the tree tests, I also pin a Cognos expression with `total(... for ...)` and a DAX expression with quoted table names and `CALCULATE`/`ALL`, so their parses stay fixed.